Service calls go through the FlowObserver helper, whether as a static wrapper, via with(FlowObserver), or via imported companion extensions. Each call site uses a different style, and the callback is named onSuccess. The goal is one consistent subscribe call with an onNext callback everywhere, so the code reads the same across repositories and view models.

In ContactsRepository, the call that looks up a contact id wraps the service call in FlowObserver.observe(...) with onSuccess and onError lambdas. The onSuccess lambda resumes the continuation with the first contact's id, or an empty string if there is none. Other call sites reach the same helper in other ways: importing FlowObserver.Companion.subscribe or observer, importing a top-level observe, or wrapping calls in with(FlowObserver). This scattering is the problem. I want every caller to call subscribe(onNext = ..., onError = ...) directly on the value the service returns, and to drop the FlowObserver import.

The lambda bodies stay the same. The cast to GetContactsResponse and the empty-string fallback keep their current behavior, and only the entry point and the parameter name change. The direct subscribe with onNext probably resolves through some other extension or method, and I still need to check that. The sibling files need the same rename, and where with(FlowObserver) scoped a block, run can take its place. A test should check that the repository still resumes with the first contact id, resumes with an empty string when the list is empty, and passes errors through onError.